The inbox scroller row holder no longer compiles against the current codebase. Its view ids come from the old app.resources2.ViewIds holder instead of the app's own R.id. The base view-holder's empty-row hook has been renamed. The "is this an account" check on the assigner type is now a property, not a function. The holder needs to build again and keep its current behaviour: empty rows hide the icon, label and count, and bound rows show the 36dp circular image, label and count.

InboxViewHolder reads its three views, the icon, label and count, through ViewIds imported from app.resources2. Other files in this sweep, such as InboxChooserHolder and ChatFragment, now alias io.norveno.app.R.id as ViewIds. I want to do the same here so every findViewById call keeps its current spelling and only the import moves. That beats rewriting each reference to R.id, which would touch more lines and drift from the pattern the other files use. The empty-row override is still called onBindEmpty. It should become resetViews, probably to match a renamed hook in BindableViewHolder, which I still need to check for the exact signature (index: Int, payload: Any). The loadCircularImage call passes item.assignerType.isAccount(). InboxChooserHolder already reads isAccount as a property, so I drop the parentheses.

Behaviour should not change. The empty hook still sets all three views to GONE, and the bind path still uses dpToPx(36) for both the URL and the circle size, then shows the views again. The comment "Undo a previous onBindEmpty" will name a method that no longer exists, so it is worth updating. A test should pin down recycling: bind an empty row, then a real one, and check that the icon, label and count end up visible with the right label and count text.